The room settings test covers seat mode, the mixer, the screen manager and the password, but two settings entries have no coverage: the gift-effect toggle and the guardians list. I want the test extended so that turning gift effects off gives the right toast and is actually disabled, and so that a user who sent the owner a gift in the room shows up as a guardian. That way regressions in either entry get caught.

Today roomSettingsSeatModeMixerScreenAndPassword logs in as Ann, creates her room, and steps through the settings dialog. It clears the screen through RoomScreenManagerDialog and checks the "清除屏幕成功" toast, then opens the lock entry to change the password. Nothing touches tvGiftEffect or tvGuard. I'll put both checks between the screen clear and the password step, reuse the existing settings(room, ...) helper, and rename the method to match what it covers.

For gift effects, one tap from the default state should show "礼物特效关闭", and I'll also assert RoomManager.isGiftEffectEnabled() is false so the test checks real state and not just the toast. A guardian needs real data: I'll create Bob, give him a balance of 1000 in server.state, and have him reward gift 1 to Ann in this room through server.state.rewardGift. Its null result probably means no error. Then I open tvGuard, read the RecyclerView from the shown RoomGuardDialog, and expect exactly one item. This relies on the fake server building the guardian list from gifts given in the room, which I still need to confirm.